DispatchTask does not build. Its imports point at packages the project does not have: billing, capture, concurrent, crash, futures, graph, indexing, logging, mapping, results, runtime, streamstate, text, timing, transport, utility, viewtracking, and most of cameracore. Several casts also use unclear single-letter library types.

The file should compile against the libraries the app already uses: CameraX (core, camera2, view), the Facebook SDK, Google datatransport and Crashlytics. Each dispatch case should keep its current behaviour where a public API allows it. Where no public API exists, that case should be marked plainly instead of blocking the build.

DispatchTask is a single Runnable that switches on `kind` and casts `target` and `payload` to the types each case needs. Several cases are affected:
- Case 0 propagates a future into a completer.
- Case 3 hands an image to its listener.
- Case 6 feeds a camera state into the preview stream-state observer.
- Case 7 replaces a pending surface request.
- Cases 10 and 11 drive the Facebook view observer and view indexer.
- Case 12 relays a billing wrapper call.
- Case 17 forces a crash-report upload.

All of them name types from packages that do not resolve, such as FutureAdapter, CameraLog, SessionIndexer, TransportImpl, Encodings and ViewObserver. The file cannot compile until those references point at real library classes.

I'll map each case onto the public API of the actual dependency:
- Case 0: Camera2CameraControlImpl with CallbackToFutureAdapter.Completer.
- Case 3: ImageReaderProxy and its OnImageAvailableListener.
- Case 4: Consumer<SurfaceRequest.Result>.
- Case 6: LiveDataObservable.Result, read through getError() and getValue().
- Case 7: SurfaceRequest.getResolution(), with logging through Logger.d.
- Case 10: MetadataViewObserver.
- Case 11: ViewIndexer, AccessToken, FacebookSdk and Utility.md5hash.
- Case 17: Transport<CrashlyticsReport> with Priority from datatransport.

Where the old code reached into internals, I'll use the public entry point that does the same work:
- Case 0: `updateSessionConfigAsync()` combines the session update and the wait, so I drop the timestamp read.
- Case 6: the stream-state observer's own `onNewData` and `onError` replace the hand-inlined state machine. That means the closing/idle handling and the at-most-once flow start now live inside the observer.
- Case 7: `willNotProvideSurface()` fails the old request with the same SurfaceUnavailableException.
- Case 10: `onGlobalFocusChanged(null, view)` processes an EditText.
- Case 17: `ForcedSender.sendBlocking` raises the priority and uploads, replacing the TransportImpl check.

I considered reflection or copying the package-private classes, but I'm rejecting both. Reflection breaks silently on library updates, and duplicated classes drift away from the real ones.

Some cases have no public equivalent:
- Case 2: the wrapped session callback is private, and the event it forwarded is unknown.
- Case 15: the DRM dispatcher's per-event helper is private.
- Case 12: the query method and the set it uses are private.

For these I'll keep the cast where it is harmless, comment out the call with a short reason, and let the case simply return. These cases become no-ops, and whoever owns those flows needs to know that.

Case 11 changes behaviour. ViewIndexer keeps its previous digest private, so `changed` stays true and every tree is resubmitted, even an unchanged one. The digest is also now computed by md5hash over the tree rather than over the separately encoded bytes. The `bytes` local stays and is still checked for null, but it is no longer used for the digest.

Case 6 still drops results for inactive entries before anything else runs.

The other edits the project needs depend on other files, and each still needs a look:
- ObservableValue.ObserverEntry must expose `observer` as Observable.Observer.
- ReportQueue's `transport` field must be typed Transport<CrashlyticsReport>.
- ActivationRequest.observeLifecycle must accept a lifecycle Observer.
- DownloadManagerBase's listener list must hold SafeListener, which carries isSafe().

The companion MultiCallbackAdapter is moving to the gms tasks types and the CameraX/core interfaces in the same spirit. Keeping the two files consistent matters, since the import changes there probably overlap with what these cases rely on.

Tests should pin down four behaviours:
- Case 7: a second surface request cancels the first through willNotProvideSurface. When the request callback's `a()` is false, the holder is fixed to the new resolution.
- Case 6: an error result reaches `onError`, a value reaches `onNewData`, and an inactive entry notifies neither.
- Case 10: only EditText views reach the observer, and a throwable goes to CrashShieldHandler instead of propagating.
- Case 17: the latch is still released after the upload attempt, including when an SQLException is swallowed.